Many activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. This is redundant noise that the IDE flags as warnings and that clutters setup code. The wanted outcome is cleaner view lookups across the activities, with the screens behaving exactly as they do today.

In `EditorActivity.SetUpEditor`, the toolbar, `txt_actionTitle`, `txt_video_name` and `avi` are each looked up and then cast to `Toolbar`, `TextView` or `AVLoadingIndicatorView`. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing except warnings. The same pattern repeats in the other activities, such as `SettingsActivity`, `FolderActivity`, `EditListActivity`, `PreviewActivity` and `RingtoneListActivity`, so I'm cleaning them together rather than file by file. I'll also drop the needless `(float)` in `FolderActivity.dpToPx`, because `dp * density` already promotes to float.

Removing the casts is only safe where the target type is explicit: a field or a typed local. A call chained directly on the result, like `findViewById(R.id.txt_select_video).setOnClickListener`, needs no cast because `setOnClickListener` lives on `View`, so it stays as it is. A wrong view type would still fail with a ClassCastException at runtime, just as before. The compile SDK probably has to be at least 26 for the generic signature, so that needs a look. No new test is needed beyond a clean build and opening each screen.